Several network-request helpers are all named Http_orderMercList, even when they hit other endpoints. In the order list fragment, the helper actually posts to showOrderDetail. The misleading name makes the code hard to follow. Each helper should be named after the endpoint it calls.

In this fragment the private helper Http_orderMercList posts to TheNote.showOrderDetail. It is called from two places: the refresh path, which clears all_list first, and the delayed load-more runnable. The name suggests a merchant order list, but the endpoint is order detail, and that misleads anyone reading the refresh logic. The same copied name appears in the shop dialog and the affirm-order screen, where it really calls goodsCache. Renaming only here would leave that confusion in place, so I rename each helper after its endpoint: Http_showOrderDetail here and Http_goodsCache in those screens.

This is a pure rename. The request, sentPage capture, notify and stopRefresh ordering stay the same. The only risk is a missed call site, since both callers in this class have to be updated. A test should confirm that refresh and load-more still issue the same showOrderDetail request with unchanged behaviour.